Background network calls in the repositories and view models run their work on a dispatcher obtained through `ub0.c()`. The name is unclear, so readers can't tell which thread pool the work lands on. I want these suspended calls and launched jobs to name their standard I/O dispatcher directly, so the threading is obvious.

Right now `MainRepository.getVipSupportStaffList` wraps its work in `withContext(ub0.c())`. The block maps each `ApiResult` subtype into a new `ApiResult<VipSupportStaffList.Res>`. The same `ub0.c()` call shows up in `PhoneCallRepository.multiLiveOut`, in the countdown job of `LiveInPhoneUseCase` and in `MessageListViewModel`. The helper is opaque. It probably returns the I/O dispatcher, but the name says nothing, and every reader has to follow it to be sure. Naming `Dispatchers.IO` at each site is clearer than wrapping the helper under a new name, and blocking network work belongs on that pool anyway.

In this file I swap the `ub0` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in `withContext`. The `when` mapping inside stays as it is. The comment above still mentions `ub0.c()`, and the `PhoneCallRepository` KDoc does too, so those need updating. I still need to check whether other callers of `ub0` remain before I drop it. A test should confirm that the result mapping is unchanged for each `ApiResult` branch.